The poll pieces used by the event screen are inconsistent, and the general polls block no longer matches them. The pick confirmation, results sheet, create sheet, place picker and place tab each name the same ideas differently across call sites: item versus choice, avatars versus people, onToggle versus onVote, and so on. Ownership and "has a place" are also read in different styles. The general polls block should use the same component vocabulary as the date poll block so that both read alike and build against the shared components, with no change in behaviour for owners, guests or finished events.

The polls block in `EventPolls` is built almost entirely from shared components. Today it calls them with one set of argument names. `PickConfirm` gets `item`. `PollResultsSheet` gets `avatars`, `going`, `onToggle` and `profileById`. `PollCreateSheet` gets `busy`, `setsDate`, `onCreateDate` and `busyDays`. `PlacePicker` gets `vm`, `onDone` and `onPickPlaces`. `PlaceTab` gets `onOpenPicker`, `onRemoveOption` and `onStart`. Ownership is read with `item.isOwner()`, and the view-model key uses `hasPlace(detail)`. The date poll block already uses a different style: `item.isOwner` as a property and `choice` on the pick confirmation. Two call sites of one component now disagree, and this file has to follow the shared vocabulary.

I am keeping the change at the call sites and not adding aliases or overloads to the components. Keeping both `onToggle` and `onVote` would make readers guess which one is meant and would let the two screens drift apart again. The component parameters are the single source of naming, and each screen adapts to them. For the same reason, ownership becomes the `isOwner` property everywhere, and `hasPlace` becomes an extension on `EventDetail`. The key string stays exactly `polls-<id>-<no start>-<has place or over>`, so view models are still recreated on the same triggers.

One rename needs care. In `PollCreateSheet`, `busy` used to mean "a create is in flight". It now names the busy days, and the in-flight flag moves to `creating`. If I only rename the parameter that feeds `busyDays` and forget the other one, the arguments could land in the wrong slot. The types should differ (a boolean against the day collection), so the compiler will probably catch a mismatch, but I will wire both explicitly: `creating = state.creating || deciding?.busy == true` and `busy = state.busyDays`. `canPickDates` keeps the same rule: the user is the owner and there is no open date poll.

`PollsSection` is called positionally, so swapping `item.isOwner()` for `item.isOwner` relies on the argument order staying the same. I need to check that its signature has not shifted. Inside that section the option row and remove confirm also move to `share`, `chosen`, `onToggle` and `label`. The rest of the wiring does not change. The results sheet still passes `null` for voting when the event is over, so finished polls stay read-only. The pick confirmation still gets `pickPoll?.pick` and only sends `Choose` when the poll is still in the list. Place-picker dismissal still only clears `open`.

Other call sites of these components have to move with this one: the date poll block, `PollsSection` and any previews or tests that construct the sheets with named arguments. I should search for the old names to be sure none remain.

Behaviour should be identical, so tests should pin that down and not the names:
- An owner with no open date poll can pick dates; anyone else cannot.
- The create sheet shows progress while creating or while a place poll is starting.
- The results sheet offers no voting once the event is over.
- Confirming a pick for a poll that has left the list does nothing.
- The view model is recreated when the start time, the place or the over state changes.